The artist service is written against a reactive type called `p_2` from `io.reactivex`. That name is unclear, and it is probably not a type RxJava offers, so the code reads poorly and likely does not build against the real library. `getArtistDetail` and `getArtistTracks` should return standard RxJava `Single` streams. This lets callers and the artist API, repository and interface layers agree on one familiar type.

Today `ArtistServiceImpl` imports `io.reactivex.p_2` and uses it in four places: as the return type of both overrides, and in each through `p_2.error("repo is null".toError())` as the fallback when `UserLifecyclePluginStore` returns no `ArtistRepo`. I want the standard `Single` here. These are one-shot requests that end in a value or an error, which is what `Single` models. Its `error` factory keeps the same behaviour: a missing repo produces an error stream rather than a thrown exception. I could add an alias from `p_2` to `Single`, but that would keep the unclear name alive. Renaming at each use site is clearer.

The override signatures have to match `IArtistService`, so that interface changes too. So does `ArtistRepo`, whose return values feed the `map` calls, along with the Retrofit `IArtistApi` behind it. Other services and notification helpers that use the same `p_2` import probably need the same treatment. The mapping logic itself stays the same. `getArtistDetail` still dereferences `response.data!!` inside `map`, and `getArtistTracks` keeps its error fallback outside the `map`, passing a possibly null `data` through. A test should pin two things. First, with no repo registered, each method emits an error rather than throwing. Second, with a stub repo, the result carries the request info from `toQueueItemRequestInfo`.